On the menu screen's dish list, the search and camera icons in the chooser bar may not respond the way a finger expects. Tapping the magnifier should open the search box and must not open the 纠错 (error-report) page. Tapping the camera icon should open the OCR detector. Our tests today call performClick or listener methods directly, so they would miss it if an overlapping view swallowed the touch or routed it to the wrong target. We need coverage that taps the icons the way a real user does, through the window's own touch handling.

The existing tests in this class drive the search screen through its input field and listeners, and the other activity tests mostly use performClick on views found by id. Those calls go straight to the view's click listener. They skip hit-testing, so they cannot tell whether a sibling view drawn on top, or a parent that intercepts touches, would take the finger instead. The worry is that a tap on the chooser's search icon could land on the 纠错 entry. If so, the cause is probably layout overlap or touch interception rather than a wrong listener, and only a real touch path would show it.

I want a small static helper, tap(View), that finds the view's location in its window with getLocationInWindow and computes the centre from its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point into the root view's dispatchTouchEvent, and finally idles the main looper so posted clicks and started activities settle. I am making it package-visible and static so other activity tests can use it too. FinalOrderActivityTest will use it to dismiss the game tip picture with a real tap. Routing through the root view and not the target is the whole point, because it exercises hit-testing. Calling onTouchEvent on the target directly would bypass that again.

For the test, I start an ApiSession, set the restaurant from the cache, start MenuActivity from a plain host activity with its next-started intent, and wait until recommendView.dishById is non-empty. The layout has to be populated and measured first, otherwise the icons have zero size and the centre point is meaningless. Then I tap dishlist_camera_btn and assert that the next started activity is OCRDetectorActivity. Next I tap dish_list_chooser_search and assert that search_input_edittext is shown. I also assert that nothing else was started, using peekNextStartedActivity returning null. That last check is what catches a stray 纠错 launch.

There is one edge case to keep in mind. If the views are not laid out yet, getLocationInWindow gives zeros and the tap hits whatever sits at the origin. The wait before tapping guards against that. If the test fails, the fix probably belongs in the menu layout or in touch handling, and that still needs a look.